The nudge builders name their log-tag fields with bare numbered names such as `tag3` and `tag2`. These say nothing about which builder a field belongs to, so the log code is hard to read and a field is easy to use in the wrong place. Each field should have a name that says what it is for.

ImageNudgeBuilder keeps its log prefix "InApp_9.3.0_ImageNudgeBuilder" in a public `@JvmField` called `tag3`. It uses that field in onStateChanged's log messages, including the "Will animate." message. VideoNudgeBuilder does the same with `tag2`, and its getTag() returns it. The numbers carry no meaning. They probably only stop the fields from clashing with the `tag` field in NudgeBuilder. I'm renaming them to `imageTag` and `videoTag`, which stay distinct from the base field and also tell the reader which builder each one belongs to.

Because the field is `@JvmField` and public, Java callers see it directly. MultiSourceLogSupplier, in case 18, reads `((ImageNudgeBuilder) this.value).tag3` for the createView log, so it needs the new name too. Other references probably exist in files I haven't gone through yet, and I need to search the project for them. The string values stay exactly the same, so log output doesn't change. A test only needs the project to compile, and the logged prefixes should read the same as before.